In the intro screen, the fields that hold the ids used to resolve links are named as if they were screen offsets (x/y). Readers take them for layout values and misread the link logic. Rename them to say what they hold: the program id, the package id, and the ids provider itself.

IntroActivity keeps two ints, offsetX and offsetY, plus an anonymous UrlIds held in offsetProvider. getProgramId returns offsetX and getPackageId returns offsetY. filterLink passes offsetProvider to link.valid. So the "offsets" are really the program and package ids, and the provider is just the UrlIds instance. The names hint at coordinates, which hides that a link's validity depends on these ids. I rename the ints to programId and packageId and the field to urlIds, so each getter plainly returns its own field.

This is a rename only. The values, the getters and the condition in filterLink keep their current behaviour. Every place that assigns offsetX or offsetY, or reads offsetProvider, elsewhere in the class still needs a look and must be updated too, or the class won't compile. The compiler catches any I miss. The important thing is not to swap the X-to-program and Y-to-package mapping while renaming, since no test would notice the swap. A test could set the two ids and check that getProgramId and getPackageId return them.